The field holding the other person's zodiac index in the star-matching screen is named `defaultHimStarIndex`, but it is more than a default. The start and rematch listeners overwrite it, and the picker reads it. The misleading name should go, so readers don't mistake it for a fixed fallback.

Today `defaultHimStarIndex` is first set in the activity from `findStarIndex(himStar)` after the hard-coded "白羊座" is stripped of its suffix. It feeds `loadHimStarName` under the Taiwan locale. After that, it gets reassigned repeatedly. The start listener and rematch listener recompute it from `himStar` or `myStar` depending on the branch (the two are swapped in some cases). The click listener passes it to `ChooseStarDlg.launchStarPickerForResult` with request code 102. So it is the live "his" index, mirroring `myStarIndex`, and `himStarIndex` names that symmetry honestly.

This is a pure rename, so I don't change any behaviour. Every access site has to move together: the activity, `MatchStarClickListener2`, `MatchStarStartListener`, `MatchStarRematchListener`, and probably other files I still need to grep for. The compiler will catch any missed reference. No new test is really needed beyond confirming that the build succeeds and the picker still opens on the current sign.